The recharge-wallet checkout starts from a coroutine class with the generic name CheckoutAction. The name does not say it belongs to the recharge flow, and other flows, such as the home page, have their own checkout coroutine. The recharge one should get a clear name that marks it as the recharge checkout, with no change in behaviour.

RechargeTokenObserver waits for a 200 status. It then turns the response data into text with String.valueOf, so a null payload becomes the string "null". It stores that on rechargeWallet.amount before launching CheckoutAction on the main dispatcher, because the coroutine reads amount when it runs. The coroutine opens checkout for that amount and starts the payment activity for a result with request code 242. CheckoutAction is too vague now that the home page has its own CheckoutCoroutine started from CheckoutObserver.

I am naming the recharge body RechargeCheckoutCoroutine and keeping its constructor the same, taking the wallet and a null continuation. That way the launch call only changes the class it uses. The two comments in the observer that name CheckoutAction need the new name. The rule that amount is set before launch stays. Other references to the old name probably still need to be found and changed. A test should check that a 200 response sets amount, including "null" for null data, before the coroutine starts.